The shared async-task helper is being widened to take separate type arguments for parameters, progress and result. The change-password screen still creates it with a single type argument, so it will no longer compile. Both password flows, after login and before login, must keep working exactly as they do now.

Right now `changePasswordAfterLogin` and `changePasswordBeforeLogin` each build `new LSAsyncTask<Object>(NewChangePasswordActivity.this, new DoAsASyncTask() {...})`. They pass a raw anonymous `DoAsASyncTask` whose callbacks work on plain `Object`. Once `LSAsyncTask` takes three type parameters, the one-argument form is a compile error. I could spell out `<Object, Object, Object>`, but the diamond `new LSAsyncTask<>(...)` is shorter and matches the other call sites being updated. It also won't need touching if the type parameters change again. With the raw callback argument, inference probably falls back to `Object` under an unchecked conversion. That matches what the code does today, so the callback bodies stay as they are.

The constructor arguments stay the same, so the runtime behaviour of both flows shouldn't change. The key check is that the class compiles against the three-parameter helper. Beyond that, a quick run of each password flow should show onPreExecute and the background work still firing as before. Other callers that declare a variable of type `LSAsyncTask<Object>` need that declared type changed to the raw `LSAsyncTask` too.